The purchase customs form does not check everything it should before saving. A DAU number of any length is accepted, and so is an import VAT rate above 100. The save should also reject a missing payee, amounts with more than two decimals, and negative amounts. Each error should appear under its own field, going by the keys the form's fields use. When the form is valid, the declaration is sent with its import VAT base and VAT, typed or computed, and the stored result is kept.

Today `save()` in `PurchaseCustomsViewModel` checks the form inline. It requires a DAU number and a DAU date, requires a payee, and runs `PurchaseValidator.validateDecimals` on the customs value and on the duties, octroi, rate, base and VAT amounts. It stores the errors in a map keyed by the state's property names, such as "dauNumber", "payeeId" and "importVatRate". If the map is empty, it runs the save action (kind 27) and puts the result in `saved`. Nothing limits the DAU number's length or caps the rate. The error keys are the Kotlin property names, but the form content is moving to short field keys: "number", "payee", "value", "octroi", "octroi_regional", "rate", "base", "vat".

Instead of adding more inline checks and renaming every key by hand, I hand the save to the shared `StateActionRunner` as case 28. The container form's save is moving to that runner as case 21 in the same pass. That puts validation, error keys and the success step in one path for both forms, so the keys the form content reads and the keys the save writes are defined together. The customs rules become: a DAU number of 40 characters at most, a payee, amounts of two decimals at most and never negative, and a rate of 100 at most. After a successful save, what the server stored is kept through the CustomsFallback kind 4.

Case 28 has to exist in the runner, with its field mapping. The form content must switch to the new keys together with the runner, and the container view model is probably adjusted in the same pass. I still need to check how the DAU date and a zero customs value are handled under the runner's rules.

A test should pin down the edges:
- a 40-character DAU number passes and a 41-character one fails;
- a rate of 100 passes and anything above fails;
- a negative amount and a three-decimal amount each fail, under the matching short key;
- a missing payee fails under "payee";
- a valid form reaches the save and leaves the stored declaration in `saved`.